Several shared fields in GameSettings have names that say nothing true about what they hold. The field that holds the world scene (the board) is called tweenManager, and others are named in the same misleading way. Code that reads them is confusing and easy to misuse. Each field should be named for what it really holds. Behaviour must not change.

In BoardScreen, getCachedLayout and getCachedCellCount cache their results in the size and stageIndex fields of GameSettings.tweenManager. Those computations use Game.pausePopup's root and cell dimensions. GameScreen assigns itself to that field when it registers, so the field really holds the world scene and has nothing to do with tweening. The same kind of mismatch runs through GameSettings. effectPlayer holds a group, musicHandler holds the MusicPlayer, soundPlayer holds the LoadingScreen, actionPool holds the ScreenRegistry, and musicPlayer holds a ScreenHolder of background nodes. I am renaming the fields to match their contents rather than adding comments or aliases, because a comment would not stop the next reader from misreading a call site.

The renames chain into each other. musicPlayer moves to the background group while musicHandler takes the musicPlayer name. So every use has to move in one step, and the declarations in GameSettings need checking as well. In this file only the reads and writes change. The caching stays as it is: a null size and a zero stageIndex still mean "not computed yet". The main check is that everything compiles, plus a quick run confirming that the board layout and page count still come out the same.